The in-app floating banner for one-to-one chats currently pops up for messages the user sent themselves, not only for messages from other people. A user's own messages should never raise a "new message" banner, because it is noise and confusing. Only incoming one-to-one messages from others should trigger the banner.

Right now the observer registered through observeReceiveMessage walks every IMMessage it is handed and forwards any message whose session type is SessionTypeEnum.P2P to FloatMessageNotifier.onNewMessage. Nothing checks who sent it. The SDK probably also delivers messages with an outgoing direction through this callback, for example ones sent from another device on the same account. When that happens, the banner announces the user's own text as if someone else wrote it.

The narrowest fix is to also require message.getDirect() == MsgDirectionEnum.In in the same condition, next to the session-type check. Comparing the sender account to the logged-in account would also work, but the direction field states the intent directly and needs no lookup of the current account. The new enum needs an import, and the comment should say the banner is for messages from others. Team messages stay excluded as before. A test should push an outgoing P2P message through the observer and assert that no banner shows, while an incoming one still raises it.